The combiner classes in the domain combiners package, SearchUpdater among them, hold their shared data as the checkout package's CheckoutState. That type no longer fits what these combiners carry. They should take the checkout AppConfig type instead, so the combiners match the type their callers now supply.

SearchUpdater is an RxJava Function. It keeps the synced, updated and results lists, plus a searchData field typed as CheckoutState, and it receives all of them through its constructor. The siblings BannerUpdater, SortUpdater, PriceUpdater, ArticleUpdater and FilterUpdater follow the same pattern with their own CheckoutState-typed fields. I am retyping the field and the constructor parameter to AppConfig and swapping the import. The field name and the parameter order stay the same, so call sites only need to pass an AppConfig where they passed a CheckoutState.

I am keeping this a type substitution rather than adding an adapter or a second constructor. Doing the same in all six combiners keeps them consistent. Whatever code builds a SearchUpdater, and any apply logic that reads searchData, still needs a look to confirm AppConfig exposes the members it uses. A test should build SearchUpdater with an AppConfig and check that the pipeline still combines the synced, updated and results lists as it did before.